On the more-comments screen, once the last page of comments has loaded, pulling down to refresh leaves load-more switched off and the end-of-list footer in place. Refreshing should restore paging, so users can scroll to load further pages again.

Right now the refresh listener only calls loadPage(1). When the load-more listener finds no next page, it calls finishLoadMoreWithNoMoreData, turns load-more off with setEnableLoadMore(false), shows a toast and adds a footer marking the end of the list. The comment there even says refresh never turns load-more back on. So after one full pass, a refresh reloads page 1 but the list is stuck: no more loading, the no-more-data state is still set, and the old footer is still there. I assume page is reset somewhere along the loadPage(1) path, but that still needs a look.

The fix goes in the refresh listener. Before loadPage(1) it clears the no-more-data state, re-enables load-more and calls removeAllFooterView on the adapter. The adapter may not exist yet on the first refresh, so that call needs a null guard. Removing the footer on refresh keeps the "add only once" rule true per pass, because the no-more branch adds it again only after load-more has been turned off once more. I'll update that comment to match. A test should reach the last page, refresh, and check that load-more works again, with exactly one footer after the second pass ends.